The rejected-screen wrapper calls its content lambda by hand-threading the current composer and a changed-flags value of 0. This bypasses normal Compose invocation and is fragile. The content should be composed like any ordinary composable, with naming that follows Kotlin conventions.

Today RejectedFragmentScreen provides fragment.service as LocalNavState and then calls TalraDorRejectedContent(fragment).invoke(currentComposer, 0). That passes the composer and a zero changed-mask directly into what is, in practice, a composable lambda. It works only as long as the calling convention the compiler expects matches that manual call. It also skips the compiler's own handling of the call site. The capitalised name TalraDorRejectedContent reads like a composable or a class, but it is really a function that returns a lambda.

I want to rename the producer to talraDorRejectedContent and call the result with a plain invocation, talraDorRejectedContent(fragment)(), so the Compose compiler wires the composer itself. The lambda's type probably needs to be declared as @Composable () -> Unit in the rejected package. Any other callers of the old name must be updated too. The currentComposer import may then be unused and should be checked. The ordering matters and stays the same: LocalNavState must be provided before the content runs. A test should check that the content composes and reads the fragment's service.